Order status codes are written as bare numbers (0 to 5) across the order center: in the order detail screen's layout and action logic, in the order list's item click handling, and when the "my orders" tabs are built. Readers must remember that 1 means awaiting payment, 4 means refunded and so on, and a typo would silently break a screen. Please give these statuses readable names used consistently everywhere, and tidy misleading local names nearby (e.g. the coupon price variable called "old price"), without changing any behaviour, tab order or the values sent and compared.

Right now OrderDetailActivity decides everything about an order from the integer mOrderStatus. The auto-pay check fires only when mAutoPay is set and the status equals 1. whichShow picks the layout with a when over 1, then 2 and 5 together, then 3, then 4. handleAction repeats that same grouping to choose between the pay dialog, the refund dialog, cancelling a refund and re-creating the order. MyOrderFragment switches on ORDER_STATUS.toInt() with 1 and 4. MyOrderActivity builds its tabs by passing 0 through 5 to MyOrderFragment.newInstance. The meaning of each number lives only in comments and in the Chinese labels next to it.

The problem is not a bug but fragility. The same codes are spread over several files, and nothing ties "2, 5" in whichShow to "2, 5" in handleAction. In MyOrderActivity the variables are named paying and refund for what are really the refunding and refunded tabs, which invites confusion. I want one place that names the statuses: ALL for 0, CREATED for 1, PAID for 2, REFUNDING for 3, REFUNDED for 4 and FINISHED for 5, which are the values the existing literals imply.

I'll add an OrderStatus holder in the bean package with const val Int members rather than an enum. mOrderStatus and the fragment's argument are plain Ints, and ORDER_STATUS is converted with toInt(), so an enum would mean mapping at every boundary: when branches, newInstance arguments and probably bundle or server values. Const Ints keep those values exactly as they are, still work as when branch conditions, and make this a pure rename. ALL is not an order status as such, but it is the tab filter value that shares the same int space, so it fits in the same holder.

In the coupon callback, the local oldPrice holds TOTAL_PRICE minus mCouponPrice, which is the discounted total and not an earlier price, so I'll call it priceAfterCoupon. The tvPayPrice.text assignment just after it computes the same expression again and is then overwritten by setPriceWithAnim. I'll leave that alone, since removing it would change more than the names. In MyOrderActivity I'll rename paying and refund to refundingFragment and refundedFragment, and keep the addFragmentWithTitle order, because the tab positions depend on insertion order.

For edge cases, a status outside 1 to 5 must still fall through the when blocks without a match, exactly as before. No else branch should be added. The combined PAID, FINISHED branch has to stay combined in both whichShow and handleAction. The comments that mention "status 1" or "2 and 5" are still accurate because the values do not change, so I'll leave them. Other places that compare order statuses with literals, such as adapters or the presenters, probably exist and need a look so the naming stays consistent. Anything I don't convert will still work, just inconsistently.

A test should pin each constant to its number (ALL 0 through FINISHED 5), because those values cross into fragment arguments and server data. It should also check that whichShow and handleAction give the same label and action for each status as before, including that both PAID and FINISHED show "已支付" and open the refund dialog. For the list, the six tabs should keep their titles in the same order and pass the same filter values.